The playable-content finder still resolves content through an older content use case and its value helper, while the rest of the app has moved to the current content use case and its unwrapping helper. Its next/previous lookups also fetch the active profile before every walk and then ignore the result, which costs an extra call each time the player asks for an adjacent item. The finder should use the current content lookup and stop making that wasted profile fetch. The behaviour must stay the same: which item counts as playable, and how playlists, series and seasons are descended into.

Today `PlayableContentFinder` takes a `GetContentUseCase2` and calls `getContent(data.contentId).requireValue()`. Directly playable types (EpgItem, Episode, TvChannel, Trailer) are returned unchanged. Any other type is fetched, a Season is looked up through its series, and the first playable item below it is found. `findNextPlayableContent` and `findPrevPlayableContent` each start by calling `playbackService.getActiveProfile()` and throw the result away. Then they loop through `contentRepository.getNextContent` or `getPrevContent`. A Playlist or Series is re-queried by its own id. A Season is re-queried by `seriesContentId`. The loop stops at null or at the first non-container.

I am switching the constructor dependency to `GetContentUseCase`, which is invoked directly, and I am replacing `requireValue` from `app.util` with `unwrap` from `app.call`. The new use case takes a second list argument. I pass `emptyList()` because this lookup needs nothing extra. I still need to check that an empty list gives the same content shape the old call returned. If it doesn't, the Season branch could lose the series link it depends on. I also need to check that `unwrap` fails the same way `requireValue` did, so callers see no difference when the lookup fails.

I am dropping the `getActiveProfile()` calls because they change nothing in the walk. The one thing to check is whether they were relied on for a side effect, such as warming a cache that `contentRepository` later reads. That is probably not the case, but I want to look before removing them. `playbackService` stays in the constructor, and I should confirm it is still used somewhere in the class. The named arguments in the repository calls become positional. That is purely cosmetic, but the order must stay contentId then seasonId.

The loop reads `seriesContentId` from Season, so the Season model has to carry that field, defaulting to 0. `PlayerContentData` also gains an optional `originId` in the same change. Tests should pin four things: playable types pass through untouched; a Season resolves through its series; next and previous walks descend through Playlist, Series and Season until they hit a playable item or null; and `getActiveProfile` is never called.